The sticker code relies on the cryptic d.h.a.a types, such as d_2, and single-letter methods like a(...), so adding an image sticker from a loaded bitmap is hard to read. I want it to use the readable sticker library API, with behaviour unchanged.

In ImageViewHolder, when Glide hands back a bitmap in onResourceReady, the code wraps it in a BitmapDrawable and then in a d_2. It passes that to DrawingActivity.stickerView.a(...) and calls invalidate(). The names d_2 and a are unclear. Other places use the same opaque names: ColorPickerHolder uses j, l and m, ColorPanelController uses k, and the tests use b and c_4. Reading them means guessing. The sticker API is moving to com.xiaopo.flying.sticker, where these map to DrawableSticker, addSticker, drawable, setDrawable, replace, setAlpha, showBorder and showIcons.

Here I only swap the import and the two calls: DrawableSticker wraps the BitmapDrawable and addSticker adds it. The invalidate() call stays as it is. Every other caller has to move in the same step or the build breaks, including StickerImageHolder, the colour and alpha controllers, and the tests. The existing sticker tests should still pass with only their sticker names updated. They cover selection frames, the drawable's colour filter, and getCurrentSticker returning a DrawableSticker after a shape cell is clicked.